The post fragment's picture-request state carries misleading names. The flag that records whether the current picture request has been answered is called `guideShown`, and the timeout timer is called `autoRefreshTimer`. Neither name says what it does, so the timeout logic is hard to follow. The names should describe their real roles, with behavior left exactly as it is.

Right now `onLoaded` in `PostImageListener` clears `guideShown` before calling `webHelper.getPostImage`. It cancels any existing `autoRefreshTimer` and arms a new `PostImageTimer` with 5000 ms total and a 1001 ms interval. When that timer finishes, it checks the flag and posts `DefaultPictureUpdater` if no answer has arrived. The success, failure and default updaters all set the flag and then cancel and null the timer. The field's own doc comment already says it means "request answered", so `guideShown` is just a wrong name, and so is `autoRefreshTimer`, since nothing auto-refreshes.

I'm renaming the two fields to `imageAnswered` and `imageTimer` rather than adding wrapper methods. That keeps this a pure rename with no change in behavior. Every reader and writer has to move with it: the fields on `PostFragmentV6`, its `onDestroyView` cleanup, the three updaters, and the check in `PostImageTimer.onFinish`. While I'm in the updaters, `media1` becomes `media`. A test should still pin down two things. A response that arrives before the timeout adds exactly one entry at index 0. A timeout with no response adds a single "default" entry.